The default registry that SAM4SDefaultRegistry builds for the "test" device points at class names that don't match where the service classes now live. A JavaPOS loader that reads this registry can't reach the printer service. It should point at the real factory and printer service.

SAM4SDefaultRegistry builds a JposEntry for the logical name "test". Its serviceInstanceFactoryClass is set to com.zenvavia.pos.jpos.SAM4SJposServiceInstanceFactory and its serviceClass to com.zenvavia.pos.jpos.DeviceService. The factory and the SAM4S services now sit in the com.zenvavia.pos.jpos.service package. The tests also name the printer service as com.zenvavia.pos.jpos.service.SAM4SPrinterService. So the entry this class writes names classes that probably can't be loaded, and opening "test" would fail when the factory or service class is looked up.

The fix is to change the two strings to the factory and printer service in the service package. I'll keep the vendor and device details as they are. TestRegistry already uses that same factory name. It's still worth searching for other registries or XML files that use the old names. A test should open the logical name from a registry built this way and check that the printer service is created.